Several Robolectric test classes repeat the same host-side chores, each in its own copy: forcing the static Cache to reopen its database for the current test's application, and computing an MD5 hex string of a file's bytes. The copies can drift apart. Each test should do these through one shared helper, so the behaviour stays identical everywhere.

In CoreDataTest's @Before, freshCache uses reflection to get Cache's private static "initialized" field and sets it to true. The comment says why: Cache holds its database helper statically, and each test gets its own application and files. The map hash test builds the expected digest inline with MessageDigest, BigInteger and a "%032x" format. RequestManagerTest has the same reflection and the same digest expression, and the activity tests repeat the cache reset as well. I am gathering these into one TestHost class in com.galvovel.izurvive and calling its reopenCache and md5 through static imports. Doing this beats leaving private copies in each class, because the field name and the hex formatting then live in one place.

In this file, freshCache becomes a single call to reopenCache. The local md5 variable takes its value from md5(content), which keeps the 32-digit zero-padded lowercase form. After that, the Field, BigInteger and MessageDigest imports are no longer used. Nothing in the test's assertions changes, so the existing isLatestVersion checks against that hash still decide whether the helper is right.